The raid coordinator screen tests repeat the same setup in almost every test. Each one turns on the dashboard variant of the raid experiment, starts the app, navigates to the raid room route with the room id, waits for the coordinator screen and casts it. The guest tests also each spell out how erika creates a room and brock signs up and joins it, and then how to dig the dashboard fragment and its state card binding out of the screen. This copying makes the tests long and easy to let drift apart. I want each test to read as its scenario, with shared setup written once.

Today every test in RaidCoordinatorScreenTest that opens a room does the same sequence inline. It sets AppState.isFirstLaunch, puts RaidExperiment.Dashboard into the experiment manager through the small dashboardExperiment helper, calls run.start(), and navigates with R.id.to_raid_room and a Bundle carrying "brideNorId". It then awaits run.screen being a RaidCoordinatorFragment and casts it. The guest tests add more on top. The two guest tests repeat the call where erika's trainer posts roomRequest to "raid_room/create", then brock signs up and joinBrideNor is called through NetworkFactory.createTradeService(). The dashboard tests then find the single RaidCoordinatorDashboardFragment among the child fragments and fetch the RaidCoordinatorDashboardBinding2 content binding by hand.

Nothing is broken. The copies are simply large, and each test's real point sits under a block of boilerplate. The window tests elsewhere are getting the same treatment: their service startup, bubble expansion and looper idling move into a shared WindowRun helper. This file should follow the same direction at a smaller scale.

I'll fold dashboardExperiment into a helper that takes the room id, does the experiment setup, start, navigation and await, and returns the RaidCoordinatorFragment. The experiment setup only ever preceded opening a room, so merging it loses nothing. Ordering matters here. In the guest leave test and the host late-guest test, all backend setup happens before the experiment flag is set and the app starts. The new helper must keep that, so the room and membership exist before the screen loads. Setting the flag inside the open helper, right before run.start(), keeps the order the tests had.

A second helper covers "erika's room, which brock has joined". It creates the room as erika, signs brock up, joins, and returns the id. The leave test still needs the id for later assertions, so it keeps the id in a variable. The dashboard guest test only needs the screen, so it can nest the two calls. The host late-guest test builds its room differently, with brock joining as another trainer and sending the will_send_request quick action. It keeps its own setup and only uses the open helper. I won't force it into the joined-room shape.

Two tiny accessors, dashboard(screen) and card(dashboard), replace the fragment lookup and the DataBindingUtil call. They keep the .single() and the non-null assertion, so a missing or duplicated dashboard still fails loudly, as it does now. The info fragment lookup in the first test appears only once, so it stays inline. The ItemLateGuestBinding row lookup also stays inline. I could have moved these helpers into ScreenRun, but they depend on this test's roomRequest and on the coordinator types. That makes them local to this class, unlike WindowRun, which is shared across several window tests.

The tests themselves pin down the behaviour, and it should stay identical. The coordinator opens with the info screen hidden. The guest's leave asks first and rates the host. The joined guest sees the guest state card and its primary button shows the generic error. The host's card lists brock as late and the nudge works. Each run.draw snapshot name stays as it is. The check is that every test still passes with the same assertions and that the screenshots don't change.